The Dagger subcomponent for the coupon detail fragment extends raw AndroidInjector and injects a plain Object, which loses type information. The same holds for the other fragment subcomponents. It should declare the concrete fragment type so inject and create are type-checked and the raw-type use goes away.

Right now CouponDetailFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory overrides create(Object instance), returning a raw AndroidInjector. Nothing ties the subcomponent to CouponDetailFragment. So any object passes to inject, and the compiler warns about raw types. The fix is to parameterize AndroidInjector with jp.co.lannorio.ui.coupon.detail.CouponDetailFragment. Then inject takes that fragment, and create takes it and returns AndroidInjector<CouponDetailFragment>.

I leave the Factory extending raw AndroidInjector.Factory. Only its create override gets the concrete types, which matches how the other builders are being updated. I also leave @FragmentScoped and the bindAndroidInjectorFactory binding as they are. The same edit goes into the login, coupon list, geos, free magazine, home top, home start, geo selection, delete rental, geo terminal web view and bar code scan dialog fragment subcomponents. Other builders probably need it too and still need a look. A build should pin this down: the injection graph must still compile, and CouponDetailFragment must still receive its dependencies.